Several Robolectric UI tests click views with a bare performClick. That is probably not how a real tap reaches the app's click handling, and repeated clicks on the same button within one test may not behave as they would for a user. I want every such test, including the About screen's Weibo link check, to tap views the way a user would, so the assertions exercise real behaviour.

The About test builds AboutActivity, checks that the version text starts with "v ", then calls performClick on the Weibo view. It expects the next started activity to be WebActivity with the Weibo profile URL in the "webPageUrl" extra. The same bare performClick pattern shows up in other tests, and some of them click one button twice, such as the register "next" button and the sign-up confirm button. That makes me suspect the app's click handling has something, probably a throttle or a dependence on looper or clock state, that a raw performClick doesn't account for. I still need to check what that is.

Rather than patching each test on its own, I'll add one static tap helper to the existing StubServerRule, next to its await helper, and route the test clicks through it, except the comment screen's send click. The AboutActivity test needs no server rule. It only needs the import and a throws Exception clause, because the helper may throw. Its assertions stay the same: the next intent targets WebActivity and carries the Weibo URL.